Across the legacy Centurion request, cache-config and parser definitions, each DSL block is first assigned to a local variable that repeats the full type and is then returned. The noise and duplicated types obscure the request wiring. The definitions should read as plain lambdas with unchanged behaviour.

Today `customEQRequest` is a lazy property typed `CenturionGetRequestDSL<EQProfile>.() -> Unit`. Its initializer declares a local `lambda` that restates that exact type, assigns the block setting `command = QueryEQTable`, `result = ReturnEQTable`, `parser = customEQParser` and `cache(customEQCacheConfig)`, and then yields `lambda`. The local is only there to state the type a second time. The property's declared type already gives the expected type for the block returned from `lazy`, so the receiver can probably be inferred without it. I'll make the lambda the sole expression of the `lazy` block and keep its body exactly as it is.

The sibling definitions use the same pattern: `customEQCacheConfig`, `customEQParser`, the colour, device ID and charging info requests and configs, the broadcast mode request, and the `run`-based connected device name functions. I'm changing them all the same way so they stay consistent. The main thing to confirm is that inference still resolves the extension receiver inside each `lazy` and `run` block, so that `command` and `cache` bind to the DSL. The compiler checks that. A test should check that applying `customEQRequest` still sets the same command, result, parser and cache config (`ReturnEQTable`, `CacheType.Medium`).